When a text element's style is built from its format reference, the shape fill and outline come out wrong. Solid fills lose their transparency. Pattern fills pick up the wrong pattern index and colours. Gradient and picture fills are written into a metrics object instead of the shape's fill description. The outline's size is scaled against a default factor instead of the device DPI, and its colour is not derived from colour plus transparency. Styled text shapes should render with the same fill and line that the element converter produces for other elements.

Today the style branch reads the fill with `text.ensureFormatRef().getFill()` and treats the result directly as a `FillFormat3`. It takes `style.outputStyle.getInfo()` as a `RowColumnMetrics` and writes `mode`, `getTransform()` and `getBuffer().data` into it. A solid fill becomes `MathUtil.buildBuffer(primary, secondary)`. A pattern fill builds a `Transform` from `MathUtil.toColor` of the foreground and background, with the pattern index taken from `fill.getOffset()`. The line half reads `getCellFormat()`, scales the point size with `MathUtil.getDefaultScale()`, and builds `options` from two flag words.

The cause is that this code writes into and reads from the wrong structures. The real fill data sits one level down, behind `getFillData()`. The output style's info is a fill builder, with `fillType`, a gradient, a picture and a hatch. None of those match the metrics fields the code uses now. Colour and transparency also need the same treatment the element converter gives them. So I'll use `ElementConverter.applyTransparency(transparency, paint)` for the solid buffer, and the same call with the line's transparency and colour for `pageLayout.options`. For pictures I'll call `ElementConverter.setPictureFill` on the picture fill and the builder's picture, and store the raw bytes in `getPicture().source`. The pattern takes its colours from `getForeColor`/`getBackColor` and its index from `getPatternType()`, and goes into `info.hatch`. The line scale uses `MathUtil.getDpi()` against 72.

For gradients I could try to push the builder's gradient through the existing `copyColorStops`. But that method fills a target with a `stops` list of `Placement` entries. The builder's gradient is a `ShapeGeometry`, with `angle`, `pathMode`, `geometryType` and a `padding.items` list of `ScaleRef`. Casting or wrapping one into the other would be fragile. I'd rather add a second `copyColorStops(FillFormat3, ShapeGeometry)` that follows the same rules. It returns early when there is no gradient fill. It maps orientation and preset index through `MathUtil`. For each point it resolves the colour with `toColor(settings, null)` and turns the opacity percentage into alpha as `opacity * 255 / 100` with integer division. The point's seconds become the stop offset. The existing overload needs updating too, for the renamed accessors (`getItem`, `toColor`, `getOpacity`) and the `PlacementList`/`Placement` stop types.

Several behaviours must stay as they are. In the picture case, `dirty` is cleared, `fillType` is set to 1 and the picture is filled before decoding. If `RasterImage.decode` throws, those settings stay but `dirty` falls back to true. A null byte array still breaks out before the decode. The solid case still clears `cachedInfo`. The pattern case assigns `fillType = 2` twice, which is harmless, so I'll leave it. The scale keeps its truncation and its minimum of 1. The `enabled` condition on the line format I am not touching here.

The call sites of `getFill()`/`getLine()` and of `applyTransparency` elsewhere probably also need a check, to make sure they agree on argument order (transparency first, then colour). The other uses of the old `MathUtil` helpers need a look before I can drop them.

Tests should cover each fill case. A solid fill with non-zero transparency should produce an alpha-adjusted buffer. A gradient with a 50% stop should give alpha 127 in the builder's `padding` list, at the right offset. A picture with undecodable bytes should leave `dirty` true, `fillType` 1 and `source` unset. A pattern should take its index from the pattern type. A line at a size well above 72 points should scale by DPI, and a very small size should clamp to 1.